Updating a data-permissions method record whose id no longer exists (it was deleted or changed in the meantime) should not fall through to the copy and DAO update. Both update paths should stop early and tell the user the data is stale and to update again.

In both update methods of SysDataPermissionsMethodService, I look up the existing record with findById(dto.getId()) and only log the change when old is non-null. Execution then carries on regardless: audit fields are stamped on dto, and PojoUtil.copyProperties(old, dto, true) merges into old, which is what the DAO receives. When the record is gone, old is null, so the copy and the DAO call probably fail with an unhelpful error or silently update nothing.

I'll add a null check right after the logging block in both methods and throw DaoException with "数据失效，请重新更新". That reuses the project's existing exception type, so callers that already handle DaoException show the message. I keep the existing if-not-null logging untouched rather than folding it into an else. A test should call each update with an id that doesn't exist, expect DaoException with that message, and confirm no DAO update runs.